When I open the order list from the AI assistant, it stays empty even though the account has orders. The first page is never loaded because the pull-to-refresh never fires. The list should fetch and show the account's orders as soon as it opens.

Today App.onCreate only calls super.onCreate() and sets the AI assistant proxy. Nothing gives SmartRefreshLayout a refresh header or footer. The order list probably calls autoRefresh() to load its first page. Without a header that call never reaches onRefresh, so no request goes out and the adapter stays empty. I could add a header in each list layout or each activity, but every SmartRefreshLayout in the app has the same need. Registering default header and footer creators once in the Application covers all of them, including lists I haven't checked yet. ClassicsHeader and ClassicsFooter are the plain stock choices.

The header animates open before it triggers the refresh, so the first page arrives only after a short delay. The assistant test should add two orders for the account and open OrderListActivity from the assistant. It then needs to advance the main looper by a couple of seconds and wait until the RecyclerView adapter reports two items. Just checking that the activity starts would not catch this bug.